The album-loading callback interface is confusingly named. It is called SaveCallbacks with an ItemSaveCallbacks listener, and its methods are onSaveDone, onRemoved and onSaveFailed, but all they do is deliver fetched albums and album lists. A cache hit in the new-album list arrives through "onSaveFailed", which reads like an error. Rename the interface and methods after what they deliver, with no change in behaviour, so callers can read the code correctly.

Today the album manager's getAlbum and the source manager's getAlbumList take an ItemSaveCallbacks listener. onSaveDone(Album2) carries a single album, onRemoved(AlbumList2) carries an album list, and onSaveFailed(AlbumList2) carries the new-album list. This activity only acts in the last one, passing the error code and list to networkView.checkResultCode2. The recommend activity does the same. The artist album screens only use the single-album callback. The names come from a save/remove idea that doesn't match this data flow. Anyone reading "onSaveFailed" would take a successful cache hit for a failure, as the comment in MusicSourceManager has to point out.

I'm choosing a straight rename rather than adding a new interface beside the old one, because two parallel interfaces would leave the misleading one in place. I'll rename SaveCallbacks to AlbumCallbacks and ItemSaveCallbacks to AlbumLoadCallbacks, mapping onSaveDone to onGetAlbum, onRemoved to onGetAlbumList and onSaveFailed to onGetNewAlbumList. The parameter types stay the same and so do the method bodies. Every implementer has to move at once: the activities, the anonymous listeners in the artist detail views, MusicSourceManager's implements clause, the listener parameter types, and the comments naming the old methods. Any other implementers elsewhere in the project still need a look. The build is the main check. A test would confirm that a cache hit still reaches onGetNewAlbumList.